The abstract matching method on the edit adapter is named as if it returns true when two items differ, but it actually returns true when they are the same item. Subclasses even carry comments warning "despite the name". The method should have a name that says what it returns, so implementers and readers are not misled.

The adapter keeps selection as a list of SelectBean entries keyed by item rather than position. It finds an entry by calling the abstract objWhetherNotTheSame. That happens in two places: the loop that takes the first matching bean for the item at position minus the header count, and getTheSameObj. Both treat a true result as "match". So the behaviour is right, but the name says the opposite. The class doc and the ECGInfo override in SelectEcgActivity both have to explain this. I'll rename the method to isTheSameObj, which states the positive meaning.

Flipping the return value to fit the old name would change every caller and every implementation's logic. That is riskier than a rename that keeps the semantics. Every subclass override must be renamed in the same step, or it stops compiling. SelectEcgActivity's override needs that, and its comment can drop the "despite the name" note. Other subclasses probably exist and still need a look. The ECG matching rule stays as it is: a non-empty md5 or id on obj1 equal to obj2's. A test should check that selection still follows data after the list is reordered.